On Android 13 and newer, registering the runtime receiver for the push SDK's secret-message action without saying whether it is exported can make the app fail or warn when targeting newer SDKs. The push listener should register cleanly on new devices and keep working on older ones.

In APP's startup code, an IntentFilter for "com.rallerex.android.push.action.ACTION_SECRET_MSG" is built and an IMReceiver is registered with the two-argument registerReceiver. Starting with Tiramisu, a runtime-registered receiver for a non-system broadcast can declare whether it is exported. Once the app targets Android 14, leaving the flag off can throw at registration, and that would break startup here. The RECEIVER_NOT_EXPORTED flag only exists from Tiramisu, so the call has to be gated on Build.VERSION.SDK_INT, with the old call kept for earlier releases. That means adding the android.os.Build import.

I choose RECEIVER_NOT_EXPORTED because, as I understand it, the push SDK delivers this action to our own package only. That assumption still needs checking against how the SDK actually sends it. If the SDK broadcasts from another process or package, not-exported would quietly drop messages. I considered ContextCompat, but I'm not sure androidx is available here, so an explicit version check is simpler. A test should check that registration succeeds on API 33+ and that a secret-message intent sent to this package still reaches IMReceiver on both old and new devices.